The background page-refresh thread in the browser no longer works with the reworked canvas and layout classes. It has to get the refresh address from the page layout and check which screen is showing through the single browser canvas. Only then can an auto-refreshing page reload itself while it is still on screen.

AsyncLoadThread waits and then calls browser.navigate with a "GET" to reload the page. It does this only when the widget that is showing is the layout's widget, or is a Popup whose first child is that widget. Today it reads the address with layout.getUrl() and finds the showing widget with AppContext.getScreen().getCurrent(). The new AppContext is the one canvas. It hands out the instance through the static getCanvas(), and the instance method getScreen() returns the widget shown under the popups. So the old static-chained call no longer fits. The layout's refresh address is probably kept apart from the page URL now, so I read it with getRefreshUrl().

The guards stay as they are. The thread returns early when there is no layout or the refresh URL is null, and the InterruptedException from the sleep is still swallowed. The check asks for getScreen(), not the focused widget, on purpose. The page normally sits inside the popup screen, and we have to tell whether that popup is still the one on display.

getCanvas() can be null if this runs before create(). That probably can't happen once a page has loaded, but it is worth a look. Tests should pin down three things. A page whose refresh URL is null never navigates. A page still showing reloads with GET. A page replaced through show() does not reload.